Several screen tests each carry their own way of reading what a screen handed to the Android share chooser. Some check the chooser action and the shared text, and one only checks that a chooser started. None check that the inner intent is a send. The shared-text check should be one common helper that every test uses the same way, so that weak or drifting copies stop hiding regressions.

In YuyActivityTest, a private shared() takes the next started activity from shadowOf(yuy). It asserts that the action is ACTION_CHOOSER, then returns EXTRA_TEXT of the intent parcelled under EXTRA_INTENT. YuyPageTest has the same private method for its activity. YtyActivityTest and BoolActivityTest write the same steps inline. In BoolActivityTest's second list, the long-press Share asserts only the chooser action and never the text. None of these copies checks that the wrapped intent is ACTION_SEND, so a screen that wraps some other intent would still pass.

I want one static shared(Activity) on the Screens test helper, which already holds clip() and pick(). Giving it the activity keeps it working for yuy, activity, screen and a. It checks ACTION_CHOOSER on the outer intent, reads the wrapped intent, checks ACTION_SEND on it, and returns EXTRA_TEXT. Each call site then just compares against the text it expects. In YuyActivityTest I delete the private shared(), and with it the Intent import, which probably has no other use left there. The same goes for BoolActivityTest. The Bool Dogs case should now assert the full "Title - Dogs\n and Url - https://dogs.test/" text rather than the bare action.